In the wallet record screen, the paging code still uses names left over from a friends list. The list that collects fetched withdrawal records is called friendsBeanList, and the method that binds a page is bindFriends. Its boolean parameter is isLoadMore, but it really means "the page came back full, so another may follow." This makes the screen hard to read, and the load-more logic is easy to misread. The names should describe withdrawal records and the has-next-page meaning. The related withdrawal-record and running-water screens should get the same cleanup so the three stay consistent. Behaviour must not change.

Right now WalletRecordActivity keeps every fetched page in friendsBeanList, a List<WithdrawalRecordBean>. The success callback calls bindFriends with bean.data and a flag that is true when data is non-null and its size is at least pageSize. bindFriends first sets the adapter to the single page and finishes the refresh. On an empty first page it disables load-more. Otherwise it appends the page to the accumulator, points the adapter at the whole list, and sets no-more-data when the flag is false. reset() sets pageNum back to 1, clears the list and turns load-more on again. The logic is fine. The names are the problem: "friends" has nothing to do with withdrawal records, and "isLoadMore" reads like "we are in a load-more request," which is not what the flag means.

My plan is a pure rename. friendsBeanList becomes recordBeanList, bindFriends becomes bindRecords, and isLoadMore becomes hasNextPage. hasNextPage is already the name RunningWaterActivity uses for the same idea, taken from the server's field, so reusing it keeps the screens aligned. I could also invert the flag or pull the shared paging into a base class, since all three activities repeat the same pattern. I'm choosing not to here, because either would change control flow, and this task is about readability only. The comments that mention bindFriends and isLoadMore have to change with the names, or they will point at identifiers that no longer exist.

The same rename applies to the sibling screens. WithdrawalRecordActivity has friendsBeanList, bindFriends, and a parameter named santian, whose meaning is unclear; it becomes hasNextPage. RunningWaterActivity holds ProfitBean rows, so there I'll use profitBeanList, bindProfits and selectProfit, and every caller of selectFriends needs updating. The methods are private and the lists are package-private, but I should still search the project for any remaining references.

No test should see a difference. The things worth pinning down are the existing behaviours. An empty first page disables load-more. A full page leaves load-more available. A short non-empty page sets no-more-data. reset() clears the accumulated rows and re-enables loading. A build that compiles plus a manual scroll-and-refresh on each screen should confirm it.